The comment above the app-open skip check in AppOpenAdManager's onStart lists a skipAppOpen flag, but the condition actually checks AdConfig.leavingApp. Anyone searching for the flag that suppresses the app-open ad is misled. The comment should name the flag the code really uses.

onStart skips the app-open ad in several cases: when there is no current activity, when it is a LanguageActivity, IntroScreenActivity or SplashActivity, or when AdConfig.adClicked, AdConfig.leavingApp or AdConfig.adShowing is true. It then clears leavingApp. The comment describing these cases names skipAppOpen, which does not appear in the condition. The name was probably left behind when the flag changed. I will correct the comment rather than rename the field to match it. The field is the source of truth, and other code and tests refer to AdConfig.leavingApp, so renaming it would be a larger and riskier change than the comment warrants.

The comment also says that two reset flags cover only the next foreground. Only leavingApp is visibly cleared at the top of the block. I need to check that the second reset, probably adClicked, is still there so that sentence stays accurate. Behaviour does not change. A test should still check that setting leavingApp suppresses exactly one foreground and that the flag is cleared afterwards.